In the advanced rotation dialog, pressing validate with a bad cell in a later row shows an error but has already wiped the tracker's modes. Only the rows before the bad one remain, even if the user then closes the dialog. A failed validation should leave the existing tracker modes exactly as they were.

Right now checkAndValidate first stops any cell edit, then calls trackerData.clear(), then reads each table row and calls addMode on trackerData. When a cell fails a check, the method returns after the message with the dialog still open, but the clear has already run. So trackerData is left holding a partial list. If the user then cancels or closes the dialog, that partial list stays. The other AdvancedRotationDialog class has the same flaw.

I'll read every row into a fresh TrackerData instead. Only when the loop finishes do I set trackerData.listMode to the new list's listMode. Then toTrace and traceAdvancedMode run as before. I don't clear and then restore a saved copy, because that needs undo logic on every early return. I replace listMode rather than copying entries in, so the instance the monitor holds stays the same object. The doc comments need updating in both classes. A test should pre-load one mode, add a row with a bad angle cell, click validate, dismiss the message, close the dialog, and assert that the original mode's h2, mode and angle are unchanged.